The AI chat repository no longer matches the chat reply, action and booking models, which now use the API's field names. The chat screen can't talk to the assistant until the repository builds against them again. Sending also requires a conversation id and a user id. A first message, which has no conversation yet, and a signed-out user can't supply these. Replies and booking suggestions should carry the same information as before, including the "navigate to service" action with its label, route, service and details. Sending should work when either id is missing.

Today sendMessage takes a non-null conversationId and userId. It builds AiChatReply with ok, reply, agent and mode, plus conversationId from the BFF call, whether the answer comes from the BFF call, the on-device success callback or the offline error callback. Actions are built as AiChatAction with action, route, service and details. bookingToActions reads booking.navigate_to and booking.details. The reply and action models, and the booking type, have since moved to other names. For the reply and action that means success, text, conversation_id, agent_id and source, plus type, navigate_to, service_name and booking_details. The booking now exposes navigateTo and bookingDetails, and its serialized names still map to navigate_to and details. That means the JSON from the server keeps its keys, and every construction site here simply stops compiling.

I'll rename at each construction site instead of adding alias constructors or extra properties to the models. A second set of names would let old and new spellings drift, and the models are probably meant to mirror the wire format directly. The mapping values stay as they are. The BFF reply is still trimmed and falls back to "No reply from AI server." when empty. The source still defaults to "bff". The offline error still falls back to "AI unavailable offline." with source "offline_error". A booking action still gets type "navigate", with the label falling back to "Open service".

Making conversationId and userId nullable is a signature change only. I still need to check where they go into the request body, so that null is sent as JSON null or left out, never as the text "null" or an empty string. I also need to check callers of sendMessage and anything that reads the reply, such as reply.ok, reply.reply or action.route in the chat UI. Those probably need the same renames, and that still needs a look.

The edge cases in bookingToActions must hold. A null booking gives an empty list. An explicit navigateTo wins over serviceRoute(service). When neither resolves, there is no action at all. Tests should deserialize a booking JSON with navigate_to and details keys and check navigateTo and bookingDetails. They should cover each bookingToActions branch, including the "Open service" label when details are absent. They should also confirm that a send with a null conversation id and user id produces a well-formed request.